The ironSource demand-only banner adapter still calls `getPlacementId()` Java-style and signals "Impression done" with a bare `1001`. Across the Kotlin adapters we want base-class values read as properties and error codes named rather than written as raw literals. The goal is code that reads consistently and can't drift from the SDK's error code definitions. Runtime behaviour should not change.

Right now `DemandOnlyBannerAgent` passes `getPlacementId()` to `IronSource.destroyISDemandOnlyBanner` and `loadISDemandOnlyBanner`. In `impressionComplete` it destroys the banner and reports `onAdFailedToLoad("Impression done", 1001, 0)`. The `1001` is a magic number, and a nearby AdColony comment describes the same code as an expiring-ad reload trigger. To use the named constant I import `com.cleversolutions.ads.AdError` and pass `AdError.CODE_NOT_READY`. The `LevelPlayBannerAgent` and AdColony agents get the same substitution, so all these sites stay aligned. I'm assuming `CODE_NOT_READY` equals 1001. That needs a check, because if it differs, the reload-after-impression behaviour changes silently.

For the placement ID, Kotlin lets me read the base getter as the `placementId` property. I prefer that to keeping explicit getter calls, since the other adapters move the same way (`placementId`, `privacySettings`, `waitForPayments`). Nothing in this class shadows `placementId`, so no rename is needed here, unlike the InMobi agents where a constructor parameter was called `placementId`. A test should confirm that load and destroy receive the same instance ID as before, and that `impressionComplete` still destroys the banner and reports a load failure with no delay and the unchanged code value.